The download-button screenshots in the downloads jobs test show the wrong thing. The test saves an image of the details screen at each download state: idle, downloading, paused and downloaded. The download button sits inside the details screen's More menu, which is closed when each image is taken, so none of the images shows the button whose state they are named after. Each image should show the More menu open with the download button visible and its fades finished. The screen should then be back in its closed state so the test can carry on as before.

At each state the test calls look(details, name). That helper waits until 500 ms have passed, polling through StartDriver.await, and then saves the screen under target/look. The details activity keeps its actions behind a FloatingActionsMenu, so what gets saved is the collapsed menu. The images are named for download-button states but the download button is not in them. tapDownload reaches the button some other way, and it does not open the menu for the screenshot.

I'll add a small helper, lookAtDownload. It finds the FloatingActionsMenu in the details' view tree with the existing find/root helpers, clicks its menu button to expand it, calls look, then clicks the menu button again to collapse it. Collapsing matters because the next steps click the quality dialog's positive button, tap the download button, pick popup menu items or await notifications. I don't want an open menu to change what later views or taps see, and putting it back keeps the rest of the flow as it was. I'm keeping look generic rather than teaching it about menus, because other callers probably use it for plain screens. All four download-button calls switch to the new helper.

Expanding the menu starts an animation. The current 500 ms wait was sized for simpler fades and probably catches the actions mid-expansion, so I'll raise it to 1500 ms. That makes every look call slower, but these are screenshot checkpoints, not timing tests. The test should still pin down what it already checks: the notification text, the service starting and stopping, and the media being deleted. The saved images should now show the expanded menu.